In TunerProxyRequestHandler, the request path parsing uses a local named `hashidx` to hold the position of both the '?' and the '/' separators. No hash is involved, so the name misleads readers. Give the variable an accurate name without changing how request URLs are parsed.

The handler takes the URL file minus its leading slash. It first looks for '?' and, if one is found, splits the query into `param` (which otherwise defaults to "index.html") and keeps the rest as `path`. It then looks for the first '/' in what remains and splits off `linkcgi`. One int local holds both indexOf results. Calling it `hashidx` suggests a '#' fragment or a hash value, which is wrong on both counts.

I'll rename it to the neutral `idx`. I'll keep the single reused variable rather than splitting it into two separately named locals, because a rename leaves the logic identical and matches the other cleanups happening alongside it. Nothing outside this method refers to the local. The `>= 0` checks, the `+1` offsets and the order of splitting all stay as they are. For a test, a URL like "/a/b?x" should still yield path "a", linkcgi "b" and param "x", and a bare "/" should still give an empty path and "index.html".